Opening My Downloads with no user signed in crashes the activity. Building the downloaded-code list for recitations or songs dereferences the current user and throws. The screen should still open and list downloads when signed out, since offline and anonymous use is expected.

When the activity builds its list of downloaded codes, it reads `HuLuUser.getCurrentUser().value!!.code` in both branches. Recitations go through the static `DownloaderService.getDownloadedCodeListWithContext`, and songs go through the bound `downloader`. If the LiveData value is null because nobody is signed in, the `!!` throws before any list is built. The comment above the branches even records this behaviour. I'll replace the forced unwrap with a safe call that falls back to an empty string, and update the comment to match.

I prefer an empty code over an early return or an empty list. Downloads stored without a user code should probably still show up. Whether the downloader actually keys anonymous downloads under "" still needs a look. The `downloader!!` unwrap stays as it is. A test should open the screen while signed out for both the recitation and song modes, check that it doesn't crash, and check that the signed-in lists are unchanged.